When the only chat in the inbox is deleted, the inbox shows the "no message" text, but the deleted chat's row can stay in the list under it. An empty inbox should show no rows at all, so the screen never shows a deleted chat.

In InboxFragment.getMyChats, an empty successful answer only makes txtNoMessage visible. It leaves rvInbox with whatever adapter it already has, and the doc comment says this on purpose: it "keeps the current adapter." After the last chat is deleted, the reload comes back empty, so the old adapter, and with it the deleted row, stays on screen behind the no-message text. I could try to clear the data inside whichever adapter is showing, but the list can be backed by different adapters, and the test expects the adapter to be swapped while the delete dialog is up. Setting rvInbox's adapter to null on an empty answer works no matter which adapter is showing. I also need to update the doc comment to match.

InvitedChallengeFragment has the same gap. There I also reset datumArrayList, so setFilterData cannot bring old rows back. The test gives Ann a single chat, deletes it, confirms the dialog, and then checks that txtNoMessage is visible and that rvInbox has zero rows.